On the start screen, when there is no network connection, the user is offered a way to open the system settings. After they switch on Wi‑Fi or data and return to the app, nothing happens and the app stays stuck. Returning should trigger a fresh network check so startup can continue without restarting the app.

Today, in StartActivity, the no-network path builds an Intent for "android.settings.SETTINGS" and calls startActivity inside a try/catch. When the user comes back, onResume only calls super.onResume(), so checkNetwork() never runs again and the screen has no way forward. I want the check to rerun only after this specific trip to settings. Calling checkNetwork() on every onResume would also fire on first launch and after permission dialogs or other pauses, and might duplicate dialogs or startup work.

So I'll add a private boolean field that is set right after startActivity succeeds, which keeps it false if the intent throws. onResume checks the field, clears it first so the check runs only once, then calls checkNetwork(). If the network is still off, checkNetwork should probably show the prompt again; I still need to confirm that. A test should check that returning from settings calls checkNetwork() once, and that an ordinary resume does not call it.